The test host can't fully imitate a user. Sending the app to the background stops the activity but never tells the application that its UI is hidden, so code that reacts to that signal goes unexercised. There is also no way to grant a runtime permission the way a user would when the app asks. Both are needed so scripted calls can reach those paths.

Today `background()` in `Host` pauses and stops the activity through `activityController`, then lets `PROCESS_LIFECYCLE_DELAY_MS` pass. On a device, Android also calls `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` once the UI leaves view. Here that never happens, so anything listening for it never sees a backgrounding. I'll call `app.onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN)` right after the stop and before the delay, which roughly matches the order Android uses. I'm not building a fuller trim-level simulation, because only the UI-hidden signal matches what `background()` models. I'll also update the doc comment. `foreground()` probably needs no counterpart, since there is no "UI shown" trim callback.

For permissions, Robolectric's `shadowOf(app).grantPermissions` already does the work. A thin `grant(permission)` keeps the call scripts from reaching into shadows. The script runner gets a `grant` command that prefixes `android.permission.`, plus a `constants` command. A test should check that a call gated on a permission fails before `grant` and succeeds after it. It should also check that a listener on trim-memory fires on `background`.